The power-zone settings screen keeps all of its state and helpers private: the listener, the view model reference, the first-registration and edited flags, the derived FTP, the seven zone lower bounds, the keyboard-visibility flag, and the save-to-server call. That blocks moving the Compose UI and the zone-editing logic out of this class into separate, smaller pieces in the same module. It also makes them hard to test. Those pieces need to read and update this state from within the module, and the screen should behave exactly as it does now.

Right now the fragment holds its collaborators and UI state as private members. `userInformationViewModel` is lateinit. `isEdited` and `isKeyboardHide` are Compose `mutableStateOf` delegates. `ftp` is a getter that dereferences `userInfoBean.value!!`. The seven `powerZoneNLow` properties are pass-through accessors onto the view model's LiveData, each reading with `!!` and writing back through `.value`. `saveUserInfoToServer` casts the activity to `UserInfoActivity` and delegates to it. Since every one of these is private, any composable or helper that needs them has to be a member of this class, and that is why the file is large and tightly coupled.

I want to split that logic into other files in the same module, probably extension functions or top-level composables that take the fragment. The smallest way to let them reach the state is to widen the visibility from private to internal. One alternative is to pass every value and setter as parameters. That would mean threading more than a dozen arguments and lambdas through the code, which is noisy. A bigger alternative is to move the state into the view model outright, which is a redesign and beyond what this split needs. Internal keeps everything off the module's public surface and leaves the semantics untouched. The getters and setters, the `!!` throws on unset bounds or an unloaded user info, and the snapshot-state delegates all stay as they are. The activity cast also stays, so the helpers have to be called only while the fragment is attached to a `UserInfoActivity`.

The new callers in the other files still need to be written or updated to use these members. Any private helpers further down this file that they rely on probably need the same widening, and I have to check that. For tests, I want to pin down that setting `powerZone3Low`, for example, writes through to the view model's LiveData. I also want to pin down that reading an unset bound, or `ftp` before the user info loads, still throws, and that toggling `isEdited` from outside the class is observed by the UI.